In equation mode, the result label is drawn on the same line as the answer. When the label is long, for example the "Result (…)" label on an inequality solution, label and answer together run wider than the display on a typical 360dp-wide phone, so the answer scrolls or gets clipped. When the combined line would overflow, the label should sit on its own line above the answer. The answer then fits the display width and stays readable. A short label should stay inline as it is today.

Right now `showOutput` builds a single `TermList` that starts with `label` and then appends `result.toDisplayList(settings)`. It hands that list to `outputDisplay.showTerms`. Nothing checks whether the combined line fits, so on narrow screens a long label pushes the answer past the parent's width. The layout probably already has a `display_output_label` TextView sitting above the output. The fragment never looks it up, though, so I'll find it in the same place as `hintView` and keep it in a field.

My plan is to render the combined terms first. Then I measure `outputDisplay` with an UNSPECIFIED spec, which gives its natural width, and compare that with the width of its parent. If the label is not empty and the natural width is greater, the label text goes into the separate view, converted with `ExpressionConverter.toDefaultString(label)`, and the view is made visible. `outputDisplay` is then re-rendered with only the result terms. Otherwise the separate label view stays gone and the inline rendering remains. I could have compared against a fixed character count or a screen-size check instead. Measuring the real rendered width is more honest because it follows the actual font size, terms and screen. I call `scrollToBottom()` afterwards so the newly shown line stays in view.

Several other paths need updating so the label never outlives its answer. `clearOutput` must hide it. The code that swaps between matrix and output display must hide it whenever the matrix is showing; I guard for null there because that code may run before the view is bound. A test at 360dp with native graphics should solve x² − 4 > 0 and check the answer string. It should also check that the answer's width is no more than its parent's and that the label view's text starts with "Result (".